The date shown for a file should come from its file name. Right now it comes from reading the file's whole contents, which gives wrong or fallback dates and is wasteful for large files. When the timezone part is shown, the time should also render correctly next to the "丨" separator.

Right now `formatFileDate` calls `file.readText()` and hands the entire contents to `formatDateFromFileName`, a function whose name says it expects a file name. A file's body almost never follows the name pattern, so parsing probably fails and lands in the catch branch, which returns the current time. It also reads the whole file just to get a date. The fix is to pass `file.name` directly. The try/catch stays, returning the current date in `outputFormat` on any error, and its comment should say "on error" rather than "on read failure". The KDoc should say the date comes from the file name.

In the timezone branch, `"$dateStr $timeStr丨$tzStr"` sits the identifier right against a non-ASCII character. Kotlin may treat that character as part of the identifier, so I'll write `${timeStr}` to make the boundary explicit. A test should check that a dated file name gives the expected output, that a name with no usable date falls back to today, and that the timezone form keeps the time before "丨".